The CTR cipher mode cannot be used through the provider's BlockCipherEngine interface. Its methods still carry the older per-file names (writeRecord/readRecord, startSession/endSession, encryptBlocks/decryptBlocks, setIv/getIV, isPending, release and so on). The interface's documented member names are different, and the shared base class and the GCM engine are being moved over to them. CTR needs to present the same method names and signatures as its siblings. Then callers can initialise, drive, finish and reset it through the common interface, and its behaviour must stay the same: IV checks, counter restarts and wiping on reset.

Right now CtrMode extends AbstractCipherEngine and overrides its members under the old names. writeRecord sets the key and restarts the counter, readRecord does the same on the decrypt side, and startSession and endSession both restart the counter. encryptBlocks does the keystream XOR, and decryptBlocks just delegates to it. setIv insists on exactly BLOCK_SIZE bytes, getIV hands back a copy or null, and release wipes iv and counter. AbstractCipherEngine is switching from implementing Direction to implementing BlockCipherEngine, and its members now go by initEncrypt, initDecrypt, finishEncrypt, finishDecrypt, processBlock, verifyBlock and reset. Once that happens, CtrMode's old names no longer override anything. The mode would quietly fall back to the base defaults, which set or check the key but otherwise return 0 or do nothing.

So I'll rename CtrMode's members to follow the mapping written in the BlockCipherEngine doc comment, the same one GcmEngine is getting. writeRecord/readRecord become initEncrypt/initDecrypt, startSession/endSession become finishEncrypt/finishDecrypt, and encryptBlocks/decryptBlocks become processBlock/verifyBlock. setIv/getIV become signUpdate/getState, getIvLength(int) becomes getOutputSize(int), and isPending becomes isPadded. The smaller accessors follow GCM: getMaxLength goes to getKeyLength, getTagLength to getFlag, getBlockCount to getCapabilities, and loadState/saveState to verifyUpdate/getOutput. Another option would be to keep the old names and add forwarding methods. That would leave two parallel vocabularies in one class and would not match what the base class and GCM are doing, so I'm renaming outright.

There is one real collision. CtrMode already has a package-private reset() that restarts the counter from the IV and throws CryptoException3 when no IV is set. release() has to become the public reset() from the interface, which calls super.reset() and wipes the buffers. Those two can't share a name. I'll rename the counter helper to resetCounter and update every internal caller: initEncrypt, initDecrypt, finishEncrypt and finishDecrypt. The finish methods keep wrapping CryptoException3 in ProviderException2 exactly as they do now, one wrapping the exception itself and the other only its message. The convenience overloads also need care. The five-argument encrypt and decrypt become five-argument processBlock and verifyBlock overloads. They still pass in.length - inOffset as the byte count. Each has to call its six-argument counterpart and not itself, so the argument counts have to line up. verifyBlock still routes to processBlock, because CTR uses the same XOR in both directions.

Edge cases stay as they are. signUpdate still rejects any range whose length differs from 16 with "Incorrect IV Length. Should be 16.". getState still returns null before an IV is set. resetCounter still refuses to run without an IV. After reset() the iv is null again, so a later initEncrypt fails until a new IV is supplied. initDecrypt keeps calling cipher.setKey, not the base class's validateKey path, and initEncrypt keeps calling super.initEncrypt first.

The interface's initEncrypt/initDecrypt are changing from Key2 to BigNumber, which matches the parameter type CtrMode already uses, so those signatures line up. The interface also gains setContext and getAlgorithmId. I still need to check that CtrMode or its base provides them. I also need to look for any callers within the package that use the old CtrMode names, particularly the old package-private reset(). Those callers would now silently bind to the public wiping reset(), which is a behaviour change I must catch.

A test should use CtrMode only through a BlockCipherEngine reference and check several things. Encrypting and then decrypting with the same key and IV round-trips. processBlock and verifyBlock produce identical output. finishEncrypt and finishDecrypt restart the keystream, so a second identical call gives identical output. signUpdate rejects lengths other than 16. reset() makes getState return null and makes a further initEncrypt throw.